The confirm dialog shown when a device is clicked in the Bluetooth device list still wires its positive button to the click-listener class in the `dialogs` package. That listener has moved elsewhere, so this class needs to use the current listener. The dialog should keep its behaviour unchanged while the build stays consistent.

In `DeviceClickListener`, the branch that builds the dialog titled with string 2131820809 creates a `TaggedDialogClickListener`. It passes it `bluetoothDevicePreference2`, the tag 6 and `device5`, and imports it from `dialogs`. The class is used only here. It is paired with a `ConnectToggleListener` with tag 0 for cancel and an `AlertDialogBuilder`. The listener class has moved to `app.dalvaria.ui.DialogClickListener`, with the same three-argument constructor. So I will switch to it, drop the old import and keep the arguments exactly as they are.

I will write the fully qualified name inline instead of adding an import. The file already imports several `app.quabetra.ui` listeners, so a short name `DialogClickListener` could be ambiguous or read as one of those. I still need to check that the new class handles tag 6 the same way the old one did. A test should pin that down: clicking the positive button acts on `device5` through the preference.